The dashboard sends banderole URLs for each issue and its sub-issues to the web page, but today it passes them through the analytics parameter helper. They reach the page with tracking parameters appended, and with no guarantee that they carry an http scheme. The page should get the banderole URL itself, with a scheme ensured, for both main mutations and sub-mutations. The dashboard view contract has also renamed its loading indicator calls to showProgress and reset, so the dashboard presenter must use the new names to keep building and keep showing its spinner.

Right now DashboardPresenter calls getView().showLoading() at the start of loadLatestIssues and loadIssuesByFilter. It then subscribes to issueRepository.getDashboard() or searchIssues(...) and stores the result of subscribeWith directly as a Disposable. When it builds the JSON for the web page, it passes every non-null banderole URL, on the mutation and on each sub-mutation, through AnalyticsParams.addParams before putting it into "banderoleUrl".

The banderole URL is the real problem. A banderole is an image or link that the page loads as-is. Appending analytics parameters does not belong there, and it does nothing to fix a URL that comes from the backend without a scheme. What the page needs is the plain URL, normalised so that it always has an http scheme. I'll route both places through a StringUtils helper, ensureHttpScheme. The name suggests it prefixes a scheme only when one is missing, but I still need to confirm what it does with inputs that already have a scheme. Using one helper for both the main mutation and the sub-mutation loop keeps the two consistent. Fixing only one of them would leave sub-issues rendering differently from their parent.

The rest of the work follows from the view contract. DashboardView now declares showProgress() and reset() in place of showLoading() and hideLoading(). The two load methods therefore have to call showProgress(). The observers, DashboardDownloadObserver and LatestIssuesObserver, are where the matching reset() on completion and on error should happen, and I still need to check them. MyIssuesPresenter and ArchivePresenter are moving to showProgress in the same way, so the naming stays uniform across screens.

The assignment from subscribeWith needs an explicit (Disposable) cast in both load methods. subscribeWith returns the observer's own type, and it is unclear whether these observer classes still expose Disposable statically after the related changes. The cast keeps latestIssuesSubscription and dashSub typed as Disposable, so IssueMenuController.dispose and disposables.add keep working unchanged. If an observer ever stopped being a real Disposable, the cast would fail at runtime. I should confirm that both observers still extend a disposable subscriber type.

For edge cases, the null checks on getBanderoleUrl() stay in place. A missing banderole still leaves "banderoleUrl" out of the main issue object, and leaves the local variable null for sub-issues. An empty string or a relative path is worth checking against the helper's behaviour, because the page may receive something odd for those. The AnalyticsParams import remains, and I should look for any other use of it in this class. If none remain, it can go later.

A test should build a Mutation with a banderole URL that lacks a scheme and one that has it, plus a sub-mutation of each kind. It should then assert that the JSON's "banderoleUrl" values carry a scheme, pass a schemed URL through unchanged, and contain no appended analytics query parameters. It should also cover a null banderole, asserting the key is absent for the main issue. Finally, a presenter test with a mocked DashboardView should verify that showProgress() is called when either load starts, and that the subscription ends up in disposables.